Callers that start the authorization feature with its default arguments reach that helper under several different names. In this navigator it goes through DefaultImpls.start, while other navigators use StartDefaults.start, StartDefaults.launch or StartDefaults.start$default. Every deep-link path that opens authorization, first login or password recovery should use the same single entry point as the rest of the app. That makes the calls easy to find and keeps them from drifting apart.

Four places in this navigator call AuthorizationFeatureLauncher.DefaultImpls.start and pass the starter, the activity and an AuthorizationFeatureInput. The inputs are an AuthorizationFlow in two branches, StartFirstLoginFlow in startFirstLogin and StartPasswordRecoveryFlow in openPasswordRecovery. The existing comment explains the call shape: the trailing 4 and null ask the default-arguments overload to fill in the third parameter, which is passed as null. Nothing is wrong with the arguments. The problem is that the same overload is spelled differently across the codebase. Here it is DefaultImpls.start. NotificationMenuProvider also uses DefaultImpls.start, AppNavigator2 uses StartDefaults.start, CompanyReviewNavigatorImpl uses StartDefaults.launch, and FeedbackNavigator and ProfileCompanyReviewModuleKt use StartDefaults.start$default.

I am not choosing one of those existing spellings. I am moving every caller to StartDefaults.startWithDefaults, because the name says plainly that the defaults are being filled in. I keep the argument lists exactly as they are, so each call changes only its target. I still need to confirm that startWithDefaults takes the same launcher, context, input, optional value, mask and trailing marker, and that mask 4 still means the third parameter takes its default. The other navigators listed above move in step. After that I should search for leftover callers of the old names before anything is retired.

A test should drive each of the four paths and check two things: the starter receives the expected input type and source, and the third parameter arrives with its default value.